When opening the HK ticks/broker-queue page (大利市) from a stock detail's menu, the pager page shown first never requests its quote, so high, low, open, price and volume stay blank ("--"). Its broker-queue and tick tabs never fill either. The first visible page should load its data right away.

Right now createFragment(int flag) in TeletextActivity returns a bare new TeletextPagerFragment for every menu flag, with no arguments. The fragment therefore can't tell whether it is the page the user lands on. It probably waits for some later visibility or selection signal before fetching, and that signal never comes for the page that is already current. So the initial page sits empty.

I'll keep one fragment type for all flags and pass a Bundle boolean under the key "what", true when flag == mPosition. Only the initially shown page fetches at once, and the other pages still defer. I still need to check that TeletextPagerFragment reads "what" under that exact key and defaults to false when the argument is missing. A test should open the page and wait until the volume is no longer "--". It should check low ≤ open ≤ high and low ≤ price ≤ high, then switch tabs and confirm that broker rows and tick prices show up within that range.